The view selection page of the data set wizard has three problems. When rebuilding the data set columns fails on an ODA or query error, the stack trace is only printed, so the user sees nothing and the failure is not logged. Toggling the "cumulated" box before any view is chosen throws a null pointer exception. In the column tree, a one-of-many column that is not a data column gets its full name but never appears under the category of its kind. Errors should be logged and shown to the user, the checkbox should be harmless before a view exists, and every column should appear in the tree.

In forceDataSetColumnsReorg, both catch blocks, for OdaException and for ProcessDatabaseQueryException, call printStackTrace and nothing else. The previous result set stays in place, which is fine, but in a running workbench nobody ever sees that trace. I want each failure written to the class logger with log.error and then passed to ExceptionHandler.handle so the user gets a dialog. Both catches get the same treatment. I still need to confirm that log is declared in this class and that ExceptionHandler is imported. The method comment should now say the error is logged and shown rather than printed.

The cumulatedCheckBox listener calls currentView.setCumulated and then refreshOnViewChange. The comment says refreshOnViewChange enables the box only for views that can be cumulated, but nothing in the listener itself stops a selection event from arriving while currentView is still null, and then it throws. Guarding the body with a null check on currentView is the smallest fix. Before a view is chosen there is nothing to write and nothing to refresh, so skipping both calls is correct. A test should toggle the box with no view selected and expect no exception.

The group-column tree code is the subtle part. DataColumn is tested first and goes under process data. The next branch, probably the one-of-many check, only sets the full name. The ActivityMetricsColumn branch, and whatever kind branches follow it, sit in the same else-if chain, so a one-of-many column that is not a data column is renamed and never added anywhere. Turning "else if (groupColumn instanceof ActivityMetricsColumn)" into a fresh "if" starts a second chain that places the column by its kind after it has been named.

The catch is that a DataColumn now also runs through that second chain. That is harmless only if DataColumn matches none of the kind tests there, and I still need to read the rest of the chain, including any trailing else, to be sure a data column is not added twice. Tests should pin down three things: a data column appears exactly once, under process data; a one-of-many activity metrics column shows its full name under the activity metrics category; and a failing query leaves the earlier result set intact.